The market detail screen's binding class exposes its activity-recommendation container as `brandLayout` and the second recommendation list as `recyclerList`. These names no longer match what the screen's code uses for those views, so callers expect `llHuodongtuijian` and `rvRecommend2` and do not line up with the binding. The binding should expose those two views under those names. Each static `inflate` and `bind` entry point also reads the shared binder mapper into a local that is never used, which only adds noise and warnings. Those entry points should do nothing beyond delegating.

`MerchantActivityMarketDetailBinding` is an abstract binding. It declares one public final field per view and fills them from a long positional constructor. Two of those fields are `brandLayout`, a LinearLayout, and `recyclerList`, a CusRecyclerView. Code that works with the market detail screen wants these two views as `llHuodongtuijian` and `rvRecommend2`. Those names are probably the camel-cased ids of the views in the layout. While the fields keep the old names, every caller has to use names that do not match the layout, and anything written against the id-derived names will not compile.

The fix is to rename the two fields, the matching constructor parameters and the two assignments. I considered keeping the old fields and adding aliases next to them. I am rejecting that because it holds the same view twice and widens the constructor. A constructor comment in the sibling shop-ad binding also warns that the parameter order must match the casts in the subclass constructor. The rename keeps every parameter at the same position and with the same type. A subclass that passes views by position will still put the right view in each slot, so no reordering is needed. The other merchant bindings get the same treatment: the shop-ad list, market floor and vip canting detail bindings rename their fields to match their layouts in the same way.

The second issue is in the static helpers. The one-argument `inflate`, the three-argument `inflate` and `bind` each start with `DataBinderMapper mapper = DataBindingUtil.sMapper;` and never use `mapper`. The two `inflate` overloads then hand off to other overloads with a null component, and `bind` calls `ViewDataBinding.bind` with the layout id. I will delete those locals and leave the delegation and its comments alone. In one sibling class a comment says the read is there to make sure the mapper is initialised before inflating. I still need to confirm that the delegated overloads reach `DataBindingUtil` themselves, so that removing the read does not change when the mapper gets set up. I expect they do, since they hand off with a null component to the usual data-binding entry points. If `DataBinderMapper` is no longer referenced anywhere in the file, its import should go too, which needs a look.

Beyond this class, every caller of `brandLayout` and `recyclerList` on this binding has to switch to the new names. The generated or handwritten implementation subclass should be checked to confirm it still passes views in the same order. The layout's view ids also need a look, to confirm they really map to `llHuodongtuijian` and `rvRecommend2`. If they differ, the rename would just create a new mismatch.

For tests, the main check is that the project compiles against the renamed fields. Beyond that, a test should inflate `merchant_activity_market_detail` through `inflate(inflater)` and also call `bind(view)`. It should then assert three things. `llHuodongtuijian` is a non-null LinearLayout. `rvRecommend2` is a non-null CusRecyclerView. Each field points to the view whose id it is named after, not to a neighbouring view that has shifted position.